The exception thrown by GuidanceRouteTranslator when route translation fails internally has the opaque name wq.b_2. Anyone reading logs or crash reports, or catching the error, cannot tell it is the navigation error type. It should carry a clear, descriptive name.

At two failure points, GuidanceRouteTranslator first records a metric through this.metrics.a(...) followed by .a(), then throws a wq.b_2. That exception wraps a wq.a_2 built from aei.a_2.INTERNAL and e.getMessage(). As the existing comment notes, only e's message and e's own cause are passed on, so e's stack trace is lost. Other packages also have classes called b_2 (vg.b_2 is a string pair, io.b_2 is a result state), so the name says nothing about what this type is.

I am renaming the wq class to NavigationException and updating both throw sites. The arguments and behaviour stay exactly the same. I am not attaching e as a cause in this change, because that would alter what callers receive. Every other reference to wq.b_2 in the project, including catch clauses and imports, still needs checking and updating. A test should confirm that a translation failure still throws this type with INTERNAL and e's message.